The bindables library's dependency API uses single-letter names: f and a add a dependency, c removes one, M reacts to a change, d recomputes, and F and H are the activation hooks. Readers and callers can't tell what anything does without digging into the implementation. The API needs descriptive names, used the same way across the library and the app.

Right now DefaultDependentBindable keeps a list of dependencies. It observes each one with b from F until H. Any change calls M, which by default calls d to recompute. f adds a dependency and can notify on registration. a is a one-argument shortcut for f, and c removes a dependency. RemainingMinuteBindable registers its source with a, overrides M to recompute the minute count, and calls d only when that count differs. Subclasses like AddressBindable and DependencyWrapper override F and M, and callers in fragments and modules call f directly.

I'm renaming rather than adding aliases, because keeping two names for each call would only spread the confusion. The a shortcut collides with Bindable's a, which removes an observer, so I'm folding it into addDependency, whose notifyOnRegister already defaults to false. The new names are:
- f becomes addDependency and c becomes removeDependency.
- M becomes onDependencyChanged and d becomes recompute.
- F becomes onActive and H becomes onInactive.
- b becomes addObserver and Bindable's a becomes removeObserver.

Every override, caller and header comment has to move in step, including ones in other files that still need a look. Behaviour must stay the same. A test should check that minutes recompute only when the ceiling of milliseconds divided by 60000 changes.